Across the activities, view lookups still wrap findViewById in explicit casts such as (ListView), (TextView) and (LinearLayout). With the current SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. Lint flags them, and they add noise to every lesson screen. The wanted outcome is the same behaviour without the redundant casts.

Each onCreate looks up the list with (ListView) findViewById(R.id.listView1), the header title with (TextView) header.findViewById(R.id.judul), and the banner container with (LinearLayout) findViewById(R.id.adView). Since findViewById became generic (<T extends View> T), the assignment target already fixes the type, so the cast does nothing except trigger the redundant-cast warning. I drop just those casts. The lookups stay the same, as do the header-before-setAdapter ordering and the ad try blocks. I do the same sweep in the shared PhraseLessonActivity and in the other Hafalan and Kosakata screens so the style is consistent rather than fixed in one file.

I keep the (ViewGroup) cast on getLayoutInflater().inflate(...). inflate returns View and is not generic, so that cast is still required. Removing it would not compile. The only edge case is that a wrong layout type now fails at runtime with a ClassCastException at the assignment instead of at the cast. That is the same timing and outcome as before. No behaviour changes, so a successful build with the redundant-cast lint cleared is the real check. A smoke test that each screen still shows its header title and list is enough.